The activities repeat the same raw string literals everywhere. Every API response is unwrapped with the literal "Friendvilla". The stored user id is read and saved under "UserId". Intent extras use keys like "method" and "amount". Spinner block fields are read by their literal names. Changing any one of these, such as the response wrapper name, means hunting through every activity, and a single typo silently breaks a screen at runtime. I want these shared keys defined once and referenced from one place across the screens. Behaviour should stay exactly as it is today.

Right now MainActivity calls `getJSONArray("Friendvilla")` in the spinner-block fetch, the wallet update and `getProfile`. It reads `Utils.getString(this, "UserId")` to build the profile URL. It starts AddMoneyActivity with `putExtra("method", "withdraw")`, and it builds each `LuckyItem` from `jsonObj.getString("block_points")` and `"block_bg"`. PayActivity, SplashActivity and AddMoneyActivity repeat the same literals. Splash writes "UserId" via `Utils.saveTag` and others read it back, so the write and the read only agree because two spellings happen to match. Nothing ties the "method" extra put here to the key read on the receiving side either. That is the real fragility.

Utils already holds shared state like `BASE_URL`, `userID` and `queue`, so I'll add constants there: `ARRAY_NAME`, `USER_ID`, `METHOD`, `AMOUNT`, `LUCKY_WHEEL_POINT` and `LUCKY_WHEEL_BG`. Then I'll replace the literals at each call site. A separate constants object or a typed response wrapper would also work, but that adds a second place to look for no gain. Response field names like "msg" and "user_id", though read in more than one file, can stay literal for now. I'm keeping the change to the keys listed above. The extra values, such as "withdraw" and the gateway names, stay as they are.

The constant values must equal the current literals byte for byte. The stored "UserId" preference especially matters, because existing installs have data saved under that key, and a different value would log everyone out. Every reader of `METHOD` and `AMOUNT`, including AddMoneyActivity's handling of the extra, probably needs converting in the same pass so senders and receivers share one definition. A simple unit test should assert each constant's value against the old literal. A smoke run of splash login, the spinner and the withdraw flow should confirm nothing changed.